After a user's phone and email pass validation, the register flow moves to the set-password page, but nothing on that page can actually create the account. The page should send the validated contacts, the chosen password, the region and the agreed protocols to registerSetPass, then save the returned user so the merchant is logged in.

RegisterRequest has a private constructor and an empty companion object, so no code outside the class can build one. Its doc comment says exactly that. Without a request object, the new account-info page has nothing to submit to api/user/registerSetPass. I want to keep the constructor private and give the companion a single factory. The factory takes the values every submission needs: country area code, phone, optional email and password. That documents which fields come from the validateUser step. Optional fields like provinceId, cityId and protocolTypes are still set on the instance afterward. Making the constructor public would lose that guarantee. userEmail stays nullable, and callers pass null instead of an empty string.

Alongside this, the repository needs a doRegister call plus the province and city list calls. A view model checks the password pair and the region row before it builds the request. The Robolectric register test should carry on from validation through the account-info page. It should choose Guangdong and Shenzhen, agree to the protocol sheet, and probably confirm that the user is saved.